In ZikrTest, several tests check which dhikr the Tasbeeh counter screen is showing. Each one repeats the same long cast-and-read expression against the zikreTxt view. This makes the assertions hard to read, and the lookup has to be updated in several places if the view or its id ever changes. I want those checks to read simply as "the counter shows this dhikr", with the lookup written once. Every test should assert exactly what it asserts today.

Right now the tests in ZikrTest read the displayed dhikr inline, in four places. Each does the same thing: find R.id.zikreTxt on a TasbeehCounterScreen, cast it to TextView, call getText() and then toString(). The expected values are a literal "As-tagh-fi-rullah", Constants.DhikrArr[1], an entry of the added array, and "Ya Allah". The lookup itself never varies. This is test hygiene rather than a behaviour bug, but the repetition hides what each assertion is about and scatters knowledge of the view id.

I'll add a private static helper next to the existing ones such as latestDialog. It takes the counter screen and returns the displayed string, and every inline expression gets replaced with a call to it. A static method fits the file's existing style, where next, pick, names, list and latestDialog are already small static helpers. The other option is an assertion helper that takes the expected text. I prefer returning the string, because the assertEquals calls stay visibly as they are and each failure message still shows expected against actual. The helper should keep the TextView cast and the toString() call, so the comparison is still between strings, exactly as before.

No production code depends on this, and no assertion's expected value, index passed to pick, or navigation step changes. The tests should pass exactly as they do today. That is the check: same outcomes, only shorter calls. The PrayTime angle and hour normalisation tidy-up is a separate simplification and does not touch these tests.